The heading-drag test in MapTest asserts the engine log exactly. The map view now reads the current requested heading back from the engine when a drag starts, so that exact log no longer matches and the test fails. The test should accept those reads and still check the heading requests.

The test drags across the view with several ACTION_MOVE events and compares the whole engineLog() to a fixed list: the ReqHeadingView call followed by four reqHeading entries. The engine is now also asked for getReqHeadingX and getReqHeadingY at the start of the gesture, probably so rotation is relative to the current heading. Those extra entries break the strict equality even though the heading values stay the same.

I could write out the full log with the getter lines in place. But the exact count and position of later getter calls are an implementation detail, and pinning them makes the test brittle. Instead I split it into two checks. The first four entries must be ReqHeadingView view=1, getReqHeadingX x=0.000, getReqHeadingY y=1.000, then the first reqHeading. That pins the initial read and shows it happens before any request. Then I filter the log to lines starting with "reqHeading" and assert the same four headings as before, in order. This needs a Collectors import for the stream.